The crop-frame overlay in the tool state code reads the canvas width and height through CircularArray.width and CircularArray.height. That is a collection class, and it has nothing to do with a packed size value. Other drawing code, such as the segmented scale bar, is moving to a single helper for unpacking a packed width/height pair. This overlay should use that same accessor so that size decoding is consistent across the drawing code. The fitted-frame, zoom, pan and opacity results must stay exactly the same. Only the way canvas dimensions are read should change.

Right now this lambda computes the overlay frame from canvas.getSize(), which is a packed long. It decodes the width and height with CircularArray.width and CircularArray.height every time it needs them. It compares the rotated aspect, floored at 0.1, against the canvas ratio, with the height divisor floored at 1. From that it picks either a width-limited or a height-limited fitted size. It then scales that by zoom, which is raised to at least 1. The centre sits at half the canvas size plus the pan fraction times the canvas size, and left and top come from the centre. The problem is not in the arithmetic. It is that the size is being unpacked through a helper whose name and home say "circular array." That is misleading, and it does not match the size helper the scale-bar drawing is switching to.

The fix is to use PackedPair.getWidth and PackedPair.getHeight wherever the canvas size is read. The scale-bar code already reads drawScope.getSize() that way. I could cache the width and height once at the top and reuse them, since the code calls getSize repeatedly. But I want a mechanical one-for-one swap, so that nothing changes except which accessor is used. Each call site maps directly: width goes to getWidth and height goes to getHeight. The cost of a mistake here is a transposed axis, which would silently distort the frame. So I need to check every occurrence: canvasWidth and canvasHeight, both branches of the fit, halfWidth, centerX, halfHeight and centerY.

It still needs a look that PackedPair decodes the same bits as CircularArray did, with width in the high half and height in the low half. If it doesn't, every overlay shifts. I should also confirm that no other caller in this file still relies on CircularArray for sizes.

A test should pin down the worked example in the comment: a 1920x1080 source rotated 90 degrees, on a 1080x2000 canvas, fits to 1080x1920. It should also check the height-limited branch on a wide canvas, and that with zero pan and zoom 1 the frame is centred. Those values must match before and after the switch.